The share helpers in the SDK take a third string argument called `pkn`, and it is passed along to `OpenAppUtils.openThirdApp` when the target app is not installed. The public `GameSDK` methods call this same argument `webUrl`. The implementation and interface layers call it `groupId`, `url`, `text`, `kakaoAppId`, `imageUrl` or `content`, depending on the method. Integrators and maintainers can't tell from the signatures what to pass. I want every share entry point, from the public API down to the private helpers, to describe this argument the same way as a web URL fallback, with no change in behaviour.

Today every platform entry point in ShareHelper that takes a trailing `pkn` string has the same shape: track a click code, then hand the content, text or media Uri to shareContentThirdApp, shareImageThirdApp or shareVideoThirdApp with a fixed package constant and that trailing `pkn` string. Those helpers build an ACTION_SEND intent. When the target app is missing, ActivityNotFoundException sends them to handleNotInstall. That method reports -202 through GSCallbackHelper.onShareFailed and, if `pkn` is not empty, calls OpenAppUtils.openThirdApp(activity, "", pkn). So `pkn` is only ever a fallback destination used when the app is absent. The public GameSDK layer already calls it webUrl, so it is probably a web address for the platform.

The problem is naming, and it is worse because "PKN" already means package name in this code. ShareTracker has PKN_FACEBOOK, PKN_TWITTER and similar constants, plus getShareTypeByPKN(packageName). Reading shareContentThirdApp(activity, content, packageName, pkn), a maintainer would fairly assume the last two arguments are related package identifiers. The layers above add to the confusion. GameSDKImpl calls the same slot groupId, url, text or kakaoAppId. IGameSDK calls the first string imageUrl and the trailing one content, and its doc comment says the String overloads take an image URL. Someone following that interface would pass the wrong values.

I plan to rename `pkn` to `webUrl` in every public share method in ShareHelper, in the three private helpers and in handleNotInstall. I will also rewrite the handleNotInstall doc comment so it says webUrl is passed to openThirdApp only when non-empty. The code could also suggest two other approaches: keep `pkn` and add explanatory javadoc, or bundle the arguments into a parameter object. A comment doesn't fix the clash with the PKN constants. A parameter object would change every call site and the public API for no functional gain. A plain rename is enough because Java parameter names don't affect callers, who pass arguments by position. Existing integrations keep compiling and behave exactly as before.

Nothing about edge cases changes, and I want to keep it that way. The TextUtils.isEmpty guard still skips openThirdApp for a null or empty webUrl. A null activity still yields an empty message while the failure callback still fires. The click codes ("10", "3", "23", "18" and the rest) and the package constants each method uses stay as they are. Instagram still has no text overload. The IGameSDK note that a bare null literal matches both overloads still holds after the rename, so that warning must stay.

The layers above need the same cleanup. GameSDKImpl's overrides should use content and webUrl (or uri and webUrl) consistently. The IGameSDK declarations should read content/webUrl instead of imageUrl/content, and the overload comment should say the String form carries text rather than an image URL. GameSDK's public methods should stop calling the first argument imagePath or trackId. Its MethodTrackApi keys already say "content" and "webUrl", so only the variable names change there. The remaining IGameSDK comments about the Facebook and Line overloads still need a look to make sure they don't describe the old argument meanings.

Since behaviour shouldn't move, a test should pin down the routing rather than the names. For a text, image and video share on an uninstalled package, the third argument should reach OpenAppUtils.openThirdApp unchanged, with an empty second argument. Nothing should be opened when it is null or empty. onShareFailed should receive -202 with the share type for that package in every case. Each public method should still track its own click code and target its own package constant.